Shares with a video sometimes never upload. If video transcoding fails or is cancelled, or if starting it throws, the share is silently dropped and the user's post never appears. In those cases the upload should still go through using the original, untranscoded video file. While in this upload path, a few resource and edge-case problems also need fixing. The cached photo's output stream is never closed. The media metadata retriever is never released. An empty saved sound path is treated as a real file and passed to the base64 conversion.

Today, when the cached share has a video, the code reads the video's width and height with a MediaMetadataRetriever. It then starts MediaTranscoder with a listener, and the listener's completion path calls Share.uploadShare with json1, params and url1. onTranscodeCanceled is empty, and onTranscodeFailed only prints the stack trace. The try/catch around starting the transcode is followed by an unconditional return. So if the transcoder throws, or later fails or is cancelled, nothing is ever uploaded. That is the cause of the lost shares.

The fallback I want is to upload the original file. In onTranscodeCanceled and onTranscodeFailed I put new File(originalVideoURL) into params under "video" and call Share.uploadShare(json1, params, url1) myself, the same way the success path does. That requires originalVideoURL to become final so the anonymous listener can capture it. For the synchronous failure I move the return inside the try, right after transcodeVideo is called. The catch then puts the original file into params and falls through instead of returning. The code after this branch probably performs the normal upload, but I still need to check that it does and that it runs only once. The params.put(File) call declares FileNotFoundException, so each fallback catches it. I considered retrying the transcode, but sending the original is simpler and matches what the non-transcode branch already does with raw files.

The smaller fixes are local. fOut gets closed right after image.compress, so the JPEG is flushed before its path goes into json under "photo_dir". retriever.release() is called as soon as width and height are read, wrapped in a try/catch for IOException. The sound check becomes soundPath != null && !soundPath.isEmpty(), because an empty saved value should mean "no sound", not a file to convert.

Edge cases: a transcode failure should produce exactly one upload call, never two. A missing original file should only log and still attempt the upload with the remaining params. A test should force the transcoder to fail, then to cancel, then to throw on start. Each time it should check that a single upload happens and that "video" is the original file. It should also check that an empty sound path adds neither "sound" nor "sound_for_lecture".